The servant base class fails to compile under a Java 5 compiler or source level, because its implementations of the CORBA operations interface methods carry @Override. We need the project to build there too, without changing any behaviour of the servants.

ServantBase_impl extends the generated ServantBasePOA skeleton. Its accessors (name(String), and the getter and setter pairs for theAdministrativeState and theOperationalState) are marked @Override. These methods are probably abstract declarations that the skeleton takes from the operations interface, so they implement interface methods rather than override a superclass's. Java 6 accepts @Override in that case, but Java 5 rejects it, which breaks the build at that level.

The simplest fix is to drop the annotations on these interface-implementing methods. Raising the required Java version would also work, but we want to keep the build working at the Java 5 level. The method bodies stay as they are: name still logs and stores mStrName, and the state accessors still read and write mAdministrativeState and mOperationalState. The other servant classes probably use the same pattern, so they need the same check. The real test is a clean compile at source level 1.5. A small unit test that sets and reads each attribute would show the accessors still behave the same.